The "prevent uninstall" entry only appears in the profile list once device admin is already active. A user who has not enabled it yet cannot find the option at all. It should always be listed so users can turn the protection on from the profile screen.

At present, the code that builds the profile list adds the uninstall-protection item only when AppUtils.isDeviceAdminActive() returns true. That gets it backwards for discovery. The option matters most before device admin is granted, and that is exactly when it is hidden. The intruder item just above it is added unconditionally, and the uninstall item should behave the same way. The fix is to drop the guard and always add it with the same icon, title and PreventUninstallClickListener. The market item keeps its own conditional.

Now that the entry is always reachable, PreventUninstallClickListener has to cope with both states. When admin is inactive it should probably lead the user to activate it, and when admin is active it should show the current state. That still needs a look. A test should pin down that the item is present with the string prf_opt_uninstall whether device admin is active or not.